A level that names a missing file should not crash the game or leak open asset streams. Today a missing world image, navmesh or object image can lead to a null dereference. The wanted behaviour: a world whose files are missing unloads the map, and its objects are left out. A missing background image falls back to the plain colour. An object whose image is missing is skipped, and the other objects stay.

Today `openStream` swallows the IOException and returns null. MapLoader then wraps that null in an ObjectInputStream and fails. It does not close the raw stream if reading throws. `loadNinePatch` and `loadDrawable` pass `assets.open(...)` straight to the decoder and never close it, so every load leaks a stream. I'll make `openStream` rethrow after logging, so MapLoader's existing IOException handling unloads the map. There I'll close `is` in a finally block. In the two decoders I'll hold the stream and close it after decoding. I'm keeping their null-on-failure contract, because MapLoader can check for null cheaply. It will null-check the world drawable, the background drawable and each object's image. `onObject` will also return early while `owner.scene` is null.

One edge case: a failed image must not be put in `bitmapCache`. The test should cover a world without its collision file, which gives no objects and a null map. It should also cover a world whose bad object is dropped while the good one remains.